When two consecutive samples in SnappingTimeSampler have the same timestamp, the per-step speed becomes infinite, or NaN if the point did not move. Those values then poison the later speed-delta calculations. Equal-time samples should instead produce a finite, sensible speed so the sampler's output stays usable.

Right now, once there is at least one previous sample, I compute deltaDistance with Point.distance and deltaTime as (time - lastTime).seconds. I add both to their lists and push deltaDistance / deltaTime into deltaSpeeds. The existing comment already admits the problem: a zero deltaTime gives Infinity, or 0/0 = NaN when the point stayed put. The block just after this, for nsamples >= 2, takes deltas between speeds, so one bad entry spreads into everything downstream.

I could drop the sample, but deltaDistances, deltaTimes and deltaSpeeds are appended together, and I'd rather keep them the same length. So on a zero deltaTime I'll reuse the last speed in deltaSpeeds, which means a speed-delta of zero. If there is no earlier speed yet, I'll use 0.0. I'll update the comment to match. Tests should cover equal timestamps as the very first step, which should give 0.0, and later on, where the previous speed should repeat. Moving and stationary points should both end up finite.